GroupSelectionDialog uses terse, unclear names. The constructor callback that receives the checked groups is called `cb`, and the view-binding field is called `views`, which reads like a list of views rather than a single binding object. Both names make the dialog harder to read, and harder to follow from ClickDispatcher, which calls the callback directly. The names should describe what each thing is, to match how binding fields are usually named. Behaviour must not change: OK still hands over the checked groups, and an empty list when none are checked.

GroupSelectionDialog takes the activity, the currently selected groups, and a public `cb` lambda. It inflates the groups layout and binds it into a private field named `views`. That field is used to add the create button and one checkbox row per group to `dialogGroupsHolder`. The OK button is wired to a ClickDispatcher. Its case 5 collects the checked groups and calls `groupDialog.cb.invoke(selectedGroups)`. Nothing is broken here. The problem is only readability: `cb` is cryptic, and `views` suggests a collection when it is really a DialogSelectGroupsBinding.

I'll rename `cb` to `callback` and `views` to `binding`. Since `cb` is a public constructor property, ClickDispatcher's call site has to change in the same step. Any other code that builds this dialog with a named `cb =` argument would also break. Positional callers and trailing-lambda callers are unaffected, but I still need to search the project for named uses. `views` is private, so only its two `dialogGroupsHolder.addView` uses inside the class need updating. The comment by the OK button mentions `cb` and should say `callback` so it stays accurate. I'm keeping the `view` field and the `checkboxes` and `groups` lists as they are, because they already say what they hold.

This is a pure rename, so the logic stays the same. The checked state still comes from `selectedGroups.contains(group)`, which relies on ContactGroup equality. The empty-list case when nothing is checked is untouched. A test only needs to confirm that pressing OK calls the callback with exactly the checked groups, and with an empty list when none are checked. The build compiling is the main check for missed references.